Adding or removing a group team member fails or misbehaves when the group name arrives with leading or trailing spaces, such as " hr-team ". User members already tolerate this. Group names should be handled the same way, so padded input adds and removes the intended group.

In the add path of TeamRest, group validation already trims the name: validateGroupExist is called with getName().trim(). The untrimmed name is then passed to addGroupToTeam, which calls groupManager.getGroup(groupName) as given. So " hr-team " passes validation, but the lookup uses the padded string and probably returns no group. The same untrimmed lookup happens in removeGroupFromTeam. The user branch trims before its validation too. I also need to check how validateGroupNotExistInTeam treats the name, since it gets the whole bean.

Rather than rebuild the bean at the call sites, I'll trim inside addGroupToTeam and removeGroupFromTeam right before getGroup. That covers every caller, and the comment noting the mismatch can go. A test should add " hr-team " and expect 200 with the returned group name "hr-team". It should also remove " jira-administrators " as supervisor, expect 204, and then find the team's groupsSupervisors empty.